The start-test helper in `app.start` spells out fully qualified names inline: `android.content.Intent` in the `outside` list, in `build` and in `bringBack`, and `androidx.test.platform.app.InstrumentationRegistry` inside `bringBack`. The same pattern appears across the start tests, such as `android.app.Activity` and `android.widget.Button`. These long names make the signatures harder to read and inconsistent with the rest of the file, which already uses imports. The helper should read cleanly with ordinary imports and behave exactly as it does now.

`AppStart` keeps an `outside` list of intents the app handed to the phone, builds activities from an intent in `build`, and in `bringBack` calls `callActivityOnNewIntent` through the instrumentation and then restarts and resumes the activity's controller. Each of these spells out `android.content.Intent` in full, and `bringBack` also reaches `InstrumentationRegistry` by its full package path. Nothing is broken. The file already imports `Activity`, `Application`, `ActivityController` and others, so these four spots are the odd ones out.

The fix is to import `android.content.Intent` and `androidx.test.platform.app.InstrumentationRegistry` and use the short names. I considered leaving the qualified names as a guard against clashes, but no other `Intent` or `InstrumentationRegistry` is visible in this file's imports that a short name could be confused with. I'm making the same cleanup in the other start tests I touch while reworking them, for example `Activity` in the firmware, dental-visit and partner-link tests and `Application` and `Button` in the partner-link test. Keeping the style uniform across the suite makes that cleanup worth doing.

The types are the same classes as before, so behaviour cannot change. The signatures of `outside`, `build` and `bringBack` stay as they are for callers. No new test is needed. What matters is that the existing start tests still compile and pass, especially the ones that go through `bringBack` and `build`. I also need to check that no leftover fully qualified use stays behind in this file.